The playlist managers report some outcomes wrongly. When a playlist file exists but cannot be read as a playlist, the load ends with the status still at LOADING instead of an error. When a cancel arrives before a queued expansion has started, the expansion is reported as a failed expansion rather than a cancelled one. After a successful expansion, AudioService is handed the unexpanded playlist. Every manager should report ERROR_LOADING for an unreadable file, CANCELLED_EXPANDING with no extra error for an early cancel, and give AudioService the expanded playlist, so clients react to what actually happened.

Each manager's loadPlaylist returns early when loader.isCancelled() or loader.hasFailed() is true, without touching the status. The comments say so: the caller reports whatever was last set, normally LOADING. For a cancel that is fine, because the caller then sets CANCELLED_LOADING. For a failure it leaves the status at LOADING. A client that reads the broadcast STATUS extra or isLoadingOrExpanding/isLoading then sees a load that never ends. On a failure loadPlaylist should set ERROR_LOADING before returning, and a cancel should keep its current path. I fold this into the existing early-return branch rather than adding a new catch, because the loader signals a failure through hasFailed and does not throw.

On the expansion side, the branch for a null expansion result is a plain else. A cancelled expansion also yields no result, so it falls into that branch. That overwrites the status with ERROR_EXPANDING and probably sends a second ERROR broadcast on top of the one the cancel already caused. Guarding the branch with !cancelled leaves CANCELLED_EXPANDING in place. Separately, onPlaylistExpanded receives the plain playlist (plain, playlistToExpand or playlist, depending on the manager), which contradicts the point of expanding. Passing the expanded one keeps AudioService in step with currentPlaylist. These fixes have to go into every manager the test runs over, including Audio472452, Audio472457 and Audio471013. The comments describing the old behaviour must change with them.

In the tests, the expansion case should assert that AudioService.playlist is the expanded playlist right after expansion. It should still be the current playlist after the later reload. The earlier assertion against AudioService.loadedPlaylist no longer describes what I want to pin, and I should check that AudioService exposes the field under that name. The error test writes a file containing "not a playlist" through openFileOutput and loads it. It then checks that the fourth broadcast carries STATUS ERROR_LOADING and that the loading reader is false.

For the early-cancel test, I send CANCEL straight to the service, set a playlist with metadata, and handle an expand intent before any expander exists. The status should be CANCELLED_EXPANDING, and actions() should hold exactly one broadcast.ERROR, which catches a duplicate error. Setting the current playlist therefore has to move up before that expand. The later part, where a cancel arrives during expansion, reuses it.